String-emptiness checks across the app are split between two helper classes, `StringUtils2` and `StringUtils3`, which makes behaviour harder to reason about and keeps an extra utility alive. In the face-match checker and the other call sites, the emptiness checks should go through `StringUtils3` so `StringUtils2` can eventually be retired. Face-match behaviour must not change.

In this checker, `StringUtils2.isEmpty` decides two things. When collection fails, an empty raw response from the upload result is replaced with the localized `face_match_failed` string; otherwise the raw data is shown. When collection starts, an empty `remoteImgUrl` sets `openUpload` to 1, and a non-empty one sets it to `NO_VALUE`. The import is the only reason this class depends on `StringUtils2`. Many other classes already import `StringUtils3` next to it. Moving every call onto `StringUtils3` is therefore simpler than keeping both or inlining null-and-length checks at each site. I am only changing the import and the two calls, not the branch logic around them.

The main risk is a difference in meaning. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and what each does with whitespace-only strings. A difference there would change which message appears and whether upload is turned on. The same switch has to happen in the other classes (punch, note loaders, folder dialog, RSS, group screens). Several of them will end up with a duplicate `StringUtils3` import, which compiles but is worth tidying. A test should fix `openUpload` at 1 for a null or empty URL and at `NO_VALUE` for a real URL. It should also check that an empty raw response produces the localized failure text.